Several names in the game box code mislead readers. The listener registered for pull-to-refresh on the game box list is named as if it handled load-more. The MainActivity field set from the config response is called a count, but it holds a review status. Clearer names are wanted, with no change in behaviour.

Right now GameBoxActivity passes a GameBoxLoadMoreListener to setonRefreshListener. That class implements OnRefreshListener, so the "LoadMore" in its name is simply wrong. In MainActivity, gameBoxCount is filled from JsonParser.parseStatus in MainConfigLoader. BoxVisibilityUpdater then reads it, and the only thing that matters is whether it equals 0. It is a status, not a count, so I'm renaming it reviewStatus. I'll do the same for the smaller names: flag becomes showBox and localDisplayMetrics becomes displayMetrics. I could add comments explaining the odd names instead, but a rename removes the confusion where it starts.

The listener class, its constructor and its one call site in GameBoxActivity have to change together. gameBoxCount is package-private, so every read and write of it in the package must move to reviewStatus. The comment on the static listView says both the handler and the load-more listener reach the list through getListView(). The listener keeps its own activity reference, so it probably doesn't need the static, and I'll narrow the comment to the handler. The preference key "isShowBox" must stay the same so offline starts keep the stored choice. Tests should pin the existing behaviour. Status 0 shows the box and any other value hides it. Offline with nothing stored shows the box. The refresh listener is still attached to the game box list.